The content activities compute the zoom-header width into a local variable named `mScreenWidth`. The `m` prefix is our convention for member fields, so a local named this way misleads readers. Rename it in every such activity so the code follows the naming convention. Behaviour must not change.

In the header setup of TrafficContentActivity, the screen width comes from DisplayMetrics.widthPixels into a local int called mScreenWidth. That value then sizes the PullToZoomScrollViewEx header at 16:9, so the height is (int)(9.0F * (width / 16.0F)). The `m` prefix signals a field, but this is a method-local. A reader may go looking for a field that probably doesn't exist, or assume it holds state. I could promote it to a real field instead, but nothing else needs the value, so a plain local named screenWidth is the honest fix.

The same block is copied across the Shop, Scenery, Food, Line, Holiday, Dining, Hotel and Yule content activities, so I rename it in all of them for consistency. In Hotel the variable is fed by `dm` and the expression is written differently, but the rename is the same. It's a pure rename with no arithmetic touched. The existing 1080 → 607 comments stay valid, and a compile plus a quick header-size check are enough.